The chat thread's lazy column content no longer fits the pieces around it. It is private, so the screen cannot build it. It calls row, empty-state and Pelvania card helpers by names that do not line up with the item content class and the hint and suggestion composables those files now provide. Its focus-request and keyboard-reserve state use different types from the rows that write them. Every row also builds its own long argument list and has no content type. Please bring the column back in line with those pieces so the chat screen compiles, and let Compose reuse row compositions by kind.

Right now `PairChatLazyColumnContent` is a private class. When the conversation is truly empty (no items, no Pelvania card, no active co-reading session), it emits an unkeyed item that calls `PairChatEmptyStateContent`. It then emits `displayRows` through `itemsIndexed`, keyed by `row.key`. For every row it calls `PairChatRowContent` with the index, the row and about forty-five other values. Last, if there is a card, it adds one item keyed "pelvania-card" that calls `PairChatPelvaniaCardContent`.

The row logic now lives in `PairChatItemContent`, which is internal. Its doc says one instance holds every dependency and serves all indices, and it reads rows out of the list it was given. Its callback parameters now carry typed values such as `ChatTimelineCard`, `InteractionVisualTrigger` and `ChatMessageQuote?` where they used to take strings and messages. The empty-state composable `EmptyConversationHintItem` is becoming internal, and the card is drawn by an internal `LazyItemScope` composable for Pelvania suggestions. So this class has to call those, and it has to become internal itself so the screen can build it.

I'll build a single `PairChatItemContent` in the content block, after the empty-state item and before `itemsIndexed`. I pass it `displayRows` and the same dependencies in the same order the per-row call used. Each item then only calls that instance with the item scope and the index. I choose this over keeping a per-row function with the row passed in, because the item content class already owns the "one instance for all indices" contract. Building a huge argument list inside every item lambda is the allocation-heavy path this class should avoid. The index stays consistent because the same `displayRows` list feeds both the keys and the item content.

Keys and content types should both come from one place that knows the `PairChatDisplayRow` kinds, rather than from `row.key` inline. The comment's constraints still hold and must be kept: keys must be unique within `displayRows`, because LazyColumn throws on duplicates, and no key may equal "pelvania-card". A content type per row kind lets Compose recycle a message bubble slot into another message bubble instead of into a timeline card. The empty-state item stays unkeyed and position-tracked. The card stays a single item after every row.

Two state types change to match what the rows now write. `pendingComposerFocusRequest` becomes a `MutableState<Int>`, probably a counter, so asking for focus twice in a row still changes the value and re-triggers whatever effect watches it. A Boolean already set to true would not. `keyboardSwapReserveHeight` becomes a non-null `MutableState<Dp>`, probably with zero meaning "no reserve". The caller that creates these states has to change with this. The callbacks handed down also need a check, because their declared types here must match the new signatures in `PairChatItemContent`.

A test should pin down four things. First, the stable keys are unique across a realistic mix of display rows, and none of them is "pelvania-card". Second, rows of the same kind share a content type, and different kinds do not. Third, the empty hint appears only when items are empty, there is no card and there is no active session. Fourth, repeated quote or focus actions keep bumping the focus request value, so the composer gains focus each time.